Pausing and resuming the game, for example after a phone call, breaks the running level. The level timer should keep counting down at one second per second after a resume, and the player should still be in the level they left.

Separately, a run of crumbling tiles the player walks across should leave every tile behind them gone, not just some of them. Both behaviours need regression tests.

The platform calls startApp again when it resumes a paused MIDlet. Main.startApp currently runs its whole setup on every call. It sets GameState2.midlet and, probably, starts a fresh game thread beside the one already running. Two loops would then tick GameLoop.timer, so it drains about twice as fast, and the game state may be reset. I could make pauseApp tear the loop down and have startApp rebuild it, but that throws away the level in progress. The simpler fix is a guard at the top of startApp that returns when gameThread is already set, so a resume just lets the existing game run on.

In PlayTest I start a flat level and drive pauseApp and startApp through MIDletBridge.getMIDletAccess. I then sample GameLoop.timer, sleep 3000 ms, and assert that it dropped by at most 4 and that GameState.screenState is still 2. For the crumbling row, I let the hero land until mapY() is 126 and hold key -4 until mapX() passes 13 * 13. Once cell (11, 16) is 0, every cell in columns 6 through 10 on row 16 must also be 0. Whatever code handles crumbling still needs a look against that test.